Several classes each carry their own private copy of "open an asset and decode it to a bitmap", with slightly different null and error handling. BgResource and BgItem should decode their images through the project's single shared asset loader, so behaviour stays consistent and is maintained in one place.

Right now BgResource has a package-level static decode(Context, String) that returns null when the context is null or the path is null or empty, opens the asset, and returns null on any exception. getBitmap calls it for imageFileName, and BgItem.getIconBitmap reaches into BgResource.decode for its icon. ImageLoader.loadFromAssets(Resources, String) already does the same open-and-decode and also returns null on any exception. So I can drop decode and call ImageLoader.loadFromAssets(context.getResources(), …) from both places. That removes a helper that BgItem only borrowed from its subclass. SWSelectorImageView and LayerLoader get the same treatment, and their private copies go as well.

One difference matters. A null, empty or missing path still gives null, because opening it throws inside the loader's try. A null context does not: getResources() would fail before the loader runs. I still need to check whether context can ever be null for these items. Tests should confirm that getBitmap and getIconBitmap return a bitmap for a real asset, and null for a missing, empty or null path.